The offline games list adapter is hard to read and maintain. The variable that builds the new-game row's title is named as if it held the opponent's points. The difficulty switch compares against bare 0, 1 and 2, which hides what each case means. The adapter also allocates a throwaway map before fetching the row, and casts the activity to the offline list activity just to build and start an intent. I want this tidied so the code says what it does, with no change to what users see on the list or to the game that opens when they tap a row.

In getView the adapter first creates an empty HashMap and then overwrites it with data.get(position), so that first allocation is wasted. For a row that starts a new game it builds a string in a local called puntos_oponente. It starts with the new_game_title resource plus ": ", then appends the easy, medium or hard label depending on difficulty. If a resource lookup throws, it falls back to "10", "20" or "30". The result goes into nombre_jugador. Nothing in that string is the opponent's points. It is the row title, so the name misleads anyone who reads it. I'll rename it to titulo. The log messages still say "puntos del oponente". I'll leave their text alone, because changing them is not needed for the rename.

The switch cases are the literals 0, 1 and 2. The comment next to them and the intent code both describe difficulty as a value from 0 to 2 that is handed to TableroOfflineActivity. The clearest home for named values is that activity, as DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD. Case labels have to be compile-time constants, so these must be static final ints. I still need to confirm they exist there, or add them, with exactly the values 0, 1 and 2. If any value differs, rows would quietly get the wrong label, or only the bare title. A difficulty outside 0 to 2 should still match no case and leave only the title, as it does today. I'd rather use constants than an enum, because the value comes from the row's data and travels through intent extras as it is. An enum would add conversion code in both places for no gain.

The click handler casts activity to PartidasOfflineActivity twice, once for the Intent constructor and once for startActivity. Both need only a Context or Activity. I expect the field's declared type already supports both calls, but I need to check the declaration before dropping the casts. Without the casts the adapter no longer depends on being hosted by that one activity. Related files get the same treatment: redundant casts and Integer.valueOf wrappers come out, literal codes become named constants such as the badge position, the density check and the result codes, and a misleading parameter name is corrected. So this file fits a broader readability pass.

Moving the declaration of partida onto the data.get(position) line is purely local. The "EMPTY" check that follows stays as it is, and the "EMPTY" branch keeps its text.

A test should render a new-game row for each difficulty, 0, 1 and 2, and check that nombre_jugador reads the title followed by the matching label. It should also check that an out-of-range difficulty shows only the title. A click test should confirm that the started intent still targets TableroOfflineActivity and carries the same difficulty, mode and asistir extras as before. Both tests should pass with no change in behavior.